The premium development mapper's helpers for units and sub-type codes declare read-only list results, but the development model they feed probably expects mutable lists, so the mapper's output does not line up with that model without casts or copies. The helpers should hand back mutable lists, with no change to what they contain, so the mapping builds cleanly against the model.

Inside PremiumDevelopmentMapper, mapUnits already builds an ArrayList of DevelopmentUnit, mapSubTypes fills a mutableListOf<Int>, and buildSubTypeCodes fills a mutableListOf<Int> (adding 3 when Retirement is present). Each one then exposes only a read-only List. The fields these results go into are probably typed as mutable lists, which gives a type mismatch at the call sites. I could add toMutableList() at each call site, but that copies every list for no gain. I could also relax the model's fields, but that reaches into code other callers depend on. The simplest fix is to widen each declared return type to MutableList. The objects are already mutable, so nothing changes at runtime. The nearby mappers are getting the same kind of alignment, with nullable PropertyType, Coordinates and BadgesModel and property access in place of getText(), so this fits that cleanup.

The documented behaviour must stay as it is. mapUnits still turns a null list into an empty list and still throws when a unit has no sizeType. mapSubTypes still returns null for null input, and can return fewer codes than it was given when ModelCodeMapper has no code for a sub-type. A test should check that null becomes an empty list in mapUnits, that null stays null in mapSubTypes, that unmapped sub-types are dropped, that Retirement yields code 3, and that the returned lists accept additions.